The title bar's left button on the home screen only acts as "back", which closes the app. Riders have no way to reach their income, order statistics, ratings, avatar, order settings, phone-number change, feedback, health certificate, ID verification or logout from the main screen. Tapping the left button should open a side menu listing all of these. Health and ID entries should open the upload screen for riders who are not yet verified and the status screen for those who are. Logout must end the session so that the next launch lands on the login screen.

Today MainActivity wires the left action of its TitleBar through onLeftClick to onBackPressed(), so the left button just leaves the home screen. The activity already binds views with ButterKnife and keeps per-rider state in AppConfig. After login, LoginCaptchaActivity copies the online flag and isAuth into AppConfig. MainActivity's own user-info callback refreshes only the online flag before deciding whether to call startOnline(). The health-certificate verification state is not copied in either place, so no screen could decide between "upload" and "already verified" for the health entry.

The plan is to wrap the home layout in a DrawerLayout, with a panel of plain text entries, and to make onLeftClick call openDrawer(GravityCompat.START). A NavigationView with a menu resource would also work. But the activity already uses @BindView, so a single @OnClick handler over the entry ids fits the existing style and stays easy to test by id. The handler closes the drawer first and then switches on the view id to start the target activity. The layout file and the new ids need to be added alongside. I also still need to confirm that AppConfig has a health-auth field with a getter and setter.

Two entries branch on state. The health entry goes to HelathActivity (the existing, oddly spelled class) when the rider is not health-verified, and to HealthUploadSuccessActivity otherwise. The ID entry goes to UploadIdActivity or IdCardStatusActivity in the same way. For this to be correct after a cold start, and not only right after login, the user-info success callback in MainActivity must also set isAuth and isHealthAuth. LoginCaptchaActivity must store isHealthAuth next to isAuth. One edge case is a tap before user info returns: the flags then hold whatever login stored, which is probably good enough.

Logout has to clear the stored token and stop SocketService so the rider drops offline. It then opens LoginCaptchaActivity and finishes MainActivity. The token has to be cleared for real, not just hidden: SplashActivity decides where to go from the stored session, so a stale token would send the rider straight back into the main screen.

For tests, LoginTest gains an assertion that login stores isHealthAuth as 1 for its rider. In MainScreenTest, I log in a fresh, unverified rider and click the TitleBar's first child. The drawer slide does not advance by itself under Robolectric, so I poll computeScroll() until isDrawerOpen(START) is true. Then I check that all ten labels are visible, and tap each of the nine entries other than logout through a small helper that idles the main looper and returns the next started activity's class name. I call HawkHelper.setTs("ty") at the start of the test, as the harness requires; its exact role is unclear to me.

Next I log in the standard verified rider. I wait until a service has been started, which probably signals that user info came back and refreshed the flags. Then I assert that health and ID now route to the status screens. Finally I tap logout and check four things: the token is empty, the next stopped service is SocketService, the next started activity is LoginCaptchaActivity, and MainActivity is finishing. As a last step I launch SplashActivity and check that it forwards to the login screen, which pins down that the session is really gone.